When I edit an expense and pick the same account it already uses, the account balance ends up wrong. It should shift only by the difference between the old and new amounts, for example from 460 to 430 when 40 becomes 70 on a 500 card. Instead the earlier refund is lost.

In BookRecordActivity's save path for an edited record, when both originalAccount and selectedAccount are set, the code subtracts originalCost from originalAccount's balance and calls updateAccount. It then adds currentCost to selectedAccount and writes that too. When the user re-picks the record's own account, these are two separate objects for the same row. selectedAccount still holds the balance from before the refund, so its write overwrites the refund. The net effect is that the old cost stays charged alongside the new one. To fix it, I re-read selectedAccount through accountDao.getAccount by its uuid after the first write. That picks up the refunded balance whether or not it is the same account. Comparing uuids and skipping one write would also work, but it needs a second branch. I also adjust the comment, since "account changed" no longer holds.

The test creates a card with 500 and saves a record of 40, so the balance is 460. It then reopens that record, chooses account index 0 (the same card), and saves 70. It checks that the balance is 430, not 390.